Saved per-page document profiles (scale, X and Y offsets) can come back wrong. On devices whose locale uses a comma as the decimal separator, the written values get mangled. A failed write still looks like success to the caller. Resetting the page count stacks new entries onto the old ones instead of replacing them. Profiles should save consistently and report failures honestly.

The save routine builds each line with String.format("%d,%f,%f,%f", ...) using the default locale. Under a locale like German, %f writes "1,500000", so the commas inside the numbers clash with the comma separators. Any reader splitting on commas then sees the wrong number of fields. I'll pass Locale.US so the decimal point is always a dot. That is simpler than changing the separator and keeps existing files readable. The catch block only logs error -4010 and falls through. The caller probably receives a success value even when the write throws, so I'll return false there. The finally block still closes the stream.

In setTotalPage, when the condition holds (mnTotalPage is 0, the count differs, or the list is empty), the loop appends nTotalPage fresh Profile entries without clearing first. Changing the page count therefore leaves stale entries ahead of the new ones, and the list size ends up wrong. Clearing mlstProfile before the loop fixes this, and I'll update the comment to say entries are replaced. A test should cover three things: with a comma-decimal default locale the file gets dot decimals and four fields per line, calling setTotalPage twice with different counts leaves exactly the second count, and a forced write exception makes the save return false.